On the "My Course" screen, loading the single-course list can leave the pull-to-refresh spinner and the loading indicator running forever when the server reply cannot be parsed, for example when "result" is missing. The user is stuck with no feedback. Tapping the audio entry before the branch that sets the course type has run can also crash the screen. The empty-view inflation should also stop depending on the hosting activity. The goal is for the screen to always finish its loading state and never crash in these cases.

In the network callback, `swipeRefreshLayout.setRefreshing(false)` and `dismissLoading()` are called only at the end of the try block. When `object.getString("result")` throws `JSONException`, or Gson throws `JsonSyntaxException`, the catch blocks only print the stack trace, so both spinners keep running. The code comment says as much: the exception is caught before either spinner is stopped. I'll stop both spinners in each catch block and update the comment to say they are stopped there. A finally block would be tidier, but the success path already stops them at the end of the try. Adding the calls to each catch keeps the change local and makes it obvious which paths are covered.

The click handler compares `typeid.equals("1")`, and the comment admits it relies on the readmetting_audio branch having already set `typeid`. If it hasn't, `typeid` is probably null and the call throws a NullPointerException. Flipping the calls to `"1".equals(typeid)` and `"2".equals(typeid)` makes a null simply match neither branch, so nothing happens. The `getActivity()` cast to `MainActivity` above it is untouched and still needs a look. For the empty view, I'll inflate with `recyclerView.getContext()` instead of `getActivity()`. The callback can fire after the fragment detaches, when `getActivity()` would likely be null, while the recycler view still has a context.

Tests should cover three cases. A reply with no "result" must leave the refresh layout not refreshing and the loading dialog dismissed. Malformed JSON must do the same. Clicking the audio entry with `typeid` unset must not crash.